Subjects and topics that have no sort value can end up scattered among the ordered ones, so lists come out in an odd order. Subjects without a sort value should always come after those that have one. Those without one keep ordering by id, descending.

The comparator in SubjectTestFragment tries p1.getSort().compareTo(p2.getSort()) and, on any exception, orders the pair by subject id, descending. That fallback is meant for "both null", but it also fires when only one side is null: a null p1 throws straight away, and a null argument probably throws too. So a mixed pair is decided by id, while sorted pairs are decided by sort value. The ordering is then inconsistent, and an unsorted subject lands wherever its id happens to put it. This may even break the comparator contract that Collections.sort relies on.

I keep the try/catch structure and only refine the catch. If at least one side has a sort value, the null one goes last, returning 1 or -1. Only when both are null do I fall back to id. The same comparator lives in UserCreateTestSelectSubjectActivity and ListSubjectsTestActivity, so those need the same fix and comments. A test on the topic tree should check that ordered topics come first and unordered ones follow.